The GraphQL adapters in seek.base.graphql.data.type.adapter, such as TrackJobDetailsViewedInput_InputAdapter and the enum response adapters, declare `toJson` with a writer type, `JsonWriter3`, that comes from the `unnamed` package instead of Apollo's own writer. They should take Apollo's standard JSON writer, so the adapters match the Apollo API they are built on and work with its serialisation.

Right now TrackJobDetailsViewedInput_InputAdapter implements `ResponseAdapter` from `unnamed`. Its `toJson` takes `unnamed.JsonWriter3`. It writes each field by calling `writer.name(...)` and then delegating to Apollo adapters like `StringAdapter.toJson(writer, ...)`. Its `fromJson` already takes Apollo's `JsonReader`, though it only throws an `IllegalStateException`, so reading and writing are asymmetric. The clean fix is to change the parameter to `com.apollographql.apollo.api.json.JsonWriter` and swap the import. The body stays the same, because it only uses `name` and the delegate adapters, which expect Apollo's writer anyway.

The same swap is needed in every sibling adapter: the enum `_ResponseAdapter` objects that call `writer.value(value.rawValue)`, and probably others elsewhere. A single file can't be fixed alone. The `toJson` signature in `unnamed.ResponseAdapter` has to accept the same writer type, or the overrides won't compile, so that interface still needs a look. A useful test serialises a TrackJobDetailsViewedInput through Apollo's writer and checks that fields such as "jobseekerSessionId" and "jobId" come out intact.